On a fresh install, the news-post and contacts features break because their tables never get created. Separately, asking the database to set one column to one value on every row silently does nothing. Both should work so posts, contacts and bulk column updates persist.

Right now onCreate only builds the table that ends with messages and time TIMESTAMP columns. The news and contacts queries elsewhere in the helper (nb_id_in_news, LikePostById, updateContact, deleteContact and the rest) therefore hit tables that don't exist. I'll create them in onCreate. The news table gets post_id, post_date, post_content, source, link, link_content, link_files, liked and lu. The contacts table gets name, phone, image, fv and frname. Both get an integer primary key id. onCreate only runs for a new database, so whether existing installs need onUpgrade to add these tables still needs a look.

SetAllColumnValue opens a database and then has an empty body. I'll put the tag→value pair into a ContentValues and call update on CONTACTS_TABLE_NAME with a null where clause, which touches every row. I'm reusing that constant rather than hardcoding a name. What it points at probably needs checking, since the caller expects insert_phone rows to be affected. The test should insert two phones, set category to vip, and expect NbWhere to return 2. It should also cover the news insert, update, like and read flow and the contact update and delete counts.